On the nearby-devices screen, tapping a device and then leaving the screen before the connection result arrives causes a crash when the "connected" or "cannot connect" toast tries to show. The connection itself should still be kept, and no toast is needed once the screen is gone. Returning to the screen several times also piles up device-list observers, which should stop happening.

In YMTPNearbyDevicesFragment, the onConnected and onDisconnected callbacks call requireActivity() to show a Toast. That throws if the result comes back after the fragment has detached. In onConnected, AppConst.isLiJie is set to true before the toast, so the flag should already be set when the throw happens. I'll switch both toasts to use activity ?: return. The flag still gets set, and only the toast is skipped. The alternative is to cancel the connection on detach, but the user did ask to connect, so keeping the connection is the right outcome.

The same fragment observes ClingDLNAManager.instant.searchDevices with requireActivity() as the lifecycle owner. So each recreated view adds another observer that outlives its view and keeps touching the old adapter and ll_empty. I'll observe with viewLifecycleOwner instead.

A test should remove the fragment right after clicking a row, idle the main looper, and check that AppConst.isLiJie is true with no crash. The existing disconnect test probably needs a looper idle too, since the result is posted.